Several unrelated types across the codebase are all named EventListPage. There is the kids' available-classrooms result in the classrooms package, the kids checkout/reservation page in the paging package, and the generic paged list in pagination. None of them is about events, so reading a signature like Flow<paging.EventListPage> in the kids use cases says nothing about what it holds, and the name clashes invite mistakes. Each type should carry a name that says what it is, with behaviour unchanged.

Right now the kids use cases return types whose names hide their meaning. GetKidAvailableClassroomsUseCase emits a classrooms.EventListPage that only wraps the list of kids with their classrooms for a date. GetKidsReservationListUseCase and GetKidsCheckoutListUseCase both emit a paging.EventListPage, which carries checkouts in items or reservations in page, plus a pagination. The same simple name also appears for the generic pagination.EventListPage<T> used by the notification and small-group repositories. Nothing here is an event, and three types sharing one name forces fully qualified references, which is why this file spells out classrooms. and paging. inline.

I'm renaming rather than merging. The classroom result is a plain wrapper with no pagination. The kids page has two differently typed lists. The generic page is parameterized. Folding them into one type would change shapes and behaviour, while a rename keeps every field and constructor argument (kids, items, page, pagination) as is. So in this file I only swap the type names in the return types and constructor calls. The emitted values and the data source calls stay identical.

The rename has to reach every user. The classroom and kids-page data class declarations change, and so do the view models that hold ViewState of these types (CreateKidsReservationViewModel, KidsCheckoutViewModel, KidsReservationViewModel). The cast in cacheKidAvailability needs updating too, along with the repositories and the toEventListPage mapper for the generic page. Any remaining imports probably need a search. Tests should just confirm the use cases still emit the same kids, items, page and pagination for a given response. The compiler catches any missed reference.